The cursor classes in the models package, such as the one for Report entities, refer to ObjectBox members by short, unclear names: an import from io.objectbox.a, a factory method called a, property ids read through a field named c, the native cursor handle read as this.d, and the put override also named a. These names do not line up with the ObjectBox API the project is meant to build against, so the cursors cannot be trusted to compile or to plug into the store. The cursors should use the library's real API names, with the same storage behaviour as now.

ReportCursor extends ObjectBox's Cursor<Report> and holds a nested ReportCursorFactory that builds a ReportCursor from a transaction, a native cursor handle and a BoxStore. It caches one int per property (uuidId, syncedFlagId, syncedAtId, bankId, nameId, accountId, countId, debitId, creditId, balanceId, dateId) by reading a field named c on each property in ReportEntityInfo. Its put override, currently named a, writes the entity through three native collect calls, each given this.d as the cursor handle. The last call returns the id, which is stored back into entity.id.

The trouble is the names. The factory implements b_2 from io.objectbox.a, overrides a method called a, reads property ids through c, and reaches the handle through d. I cannot tell what these are meant to be, and they do not match the ObjectBox API names I expect to use: CursorFactory in io.objectbox.internal with createCursor, the id field on Property, the cursor field on Cursor, and put as the abstract write method. Against that API these references would probably fail to resolve. Worse, the @Override annotations would stop the class from compiling, because no supertype method would match. So the fix is to rename every reference to the API name it stands for, keeping each call's arguments and order exactly as they are.

One option would be a small adapter layer that maps the odd names onto the real ones so the cursors stay untouched. I am not taking it. It would keep the odd names alive and add indirection to code that runs on every write. Direct renames keep each cursor easy to read and to check against the library. The same mechanical change is needed in RawTransactionCursor, WalletCursor and TransactionCursor, which share the same pattern, so I will do all of them at once. The entity info classes and any other code that used the old factory method or the old property field probably need the same treatment, and I still need to check those.

The renames have to stay purely mechanical, so a few details need care. The offset logic must not change: a null string or boxed value gives offset 0, otherwise the cached property id. The zero-valued placeholders in collect002033 and collect004000, the 0/1/2 flags passed as the third argument, and the ternaries that send 0 when an offset is absent all stay as they are. The boolean for synced is written as 1 only when its offset is non-zero and the value is true. That expression stays unchanged, since a null Boolean must never be unboxed there. entity.id is still passed into the final collect call and then overwritten with its result.

Only the names move: c becomes id, d becomes cursor, a becomes put and createCursor, b_2 becomes CursorFactory. The idGetter static and the constructor that passes ReportEntityInfo.INSTANCE to super stay the same. I will also check that the renamed members hold the same values the old ones did. The cached ids must be the numeric property ids the native side expects, and cursor must be the native handle.

For tests, a round-trip on a real store would pin this down. Put a Report with every field set and read it back. Then put one with null uuid, bank, name, account, balance, synced and the other nullable fields, and check they come back null rather than zero or false. Also check that put assigns a non-zero id to a new entity and keeps the id on update. Doing the same for Wallet, Transaction and RawTransaction would confirm that every factory is picked up through createCursor.